Cookie setup for the in-app web pages takes two different paths depending on Android version, which makes the logged-in user's UserInfo cookie behave differently across devices. I want one uniform way of creating, setting and syncing the cookie on every version.

Today initWebViewCookie only calls CookieSyncManager.createInstance when Build.VERSION.SDK_INT is below 21. After setting the UserInfo cookie for ".pharmacy.example", it calls CookieSyncManager.getInstance().sync() on those older versions and mCookieManager.flush() on newer ones. That gives two code paths to reason about and test, and the persistence step depends on which branch a device takes. I will drop the version checks and always create the CookieSyncManager instance and always sync through it. As I understand it, CookieSyncManager is deprecated on newer Android but still works there, and its sync probably hands off to CookieManager's own persistence, so the behaviour on newer devices should be about the same. I prefer this to keeping flush() everywhere, because flush() does not exist before 21.

The rest stays as it is: setAcceptCookie(true), removeAllCookie(), and the guard that the user is non-null with getRet() == 1. Once the checks are gone, the Build import may be unused and needs a look. A test on both an old and a new API level should show that the UserInfo cookie is present for the domain after initWebViewCookie for a logged-in user, and absent when no one is logged in.